The session objects that expose a file system service don't agree on an accessor name. Source sessions and destination handlers use getSource in some places and getFileSystem in others. Callers have to remember which is which. The goal is one consistent name on both so UI code reads the same way everywhere.

Right now BackupView fetches its FileSystemService from both SourceSession and DestinationHandler through getSource. It does this when it builds the source tree, when it builds the destination tree, and when it disconnects at shutdown. Elsewhere, BackupPanel calls getFileSystem on its SourceSession in some spots. DestinationHandler keeps the service in a field named source, even though it represents a destination. That mismatch is the real problem. "Source" on a destination handler reads like a bug, and having two names for the same thing on the session classes invites mistakes.

I'm settling on getProvider for both classes. The name fits what the object is, a file system provider such as LocalFileProvider or NullFileSource. It also doesn't clash with the source/destination sense of the word. I could have kept getSource on one class and added an alias on the other, but two names would keep the confusion alive.

In BackupView this is a straight rename at all four call sites, with no behaviour change. DestinationDialog, BackupPanel and ArchiveTest need the same update. The field rename lives in DestinationHandler, and SourceSession probably needs a matching change. Any remaining callers should be found with a project-wide search.

A test only needs to confirm that the trees still load and that disconnect is still called through the new accessor.